The test helper that returns the activity launched after a click is called `open`, which reads as if it opens something itself. In tests like "uploaded into the open folder" that is confusing. It should have a name that says it picks up the next screen, and it should behave exactly as before.

In the upload tests, each step clicks a view, such as the plus button or a folder row's `ll_item`. It then calls `open(main)`, after a `choose("手机本地文件")` step in the first test, and casts the result to the activity it expects, `SDCardActivity` or `DetailsActivity`. The click, or the choice that follows it, is what starts the new screen. The helper probably just waits for and returns the activity launched from the one passed in. Calling that `open` misleads the reader, and it collides with the word "open" in test names about the open folder. I'm renaming it to `next(main)` because the call site then reads as "the activity after main".

The rename only touches the name. The argument, the return type and the casts stay as they are. The definition probably lives in the shared base class, `TransferTestCase`, and every other test that calls it has to be updated too. I still need to search the project for all callers, not just the ones here. No new test is needed. The existing upload tests, such as the toast check "请选择需要上传的文件" and the wait for `notes.txt` in the docs list, should pass unchanged. That shows the helper still returns the right activity.